Tapping play on a search result crashes unless that result is a plain video. Results are built from several kinds of feed item, including EPG entries, and all of them carry a content id and type. Any bound result should open for playing, and its title, image and hint should still show correctly on reused rows.

Today `bindItem` and `updateTitle` accept a `ChannelItem`. `onPlayClick` casts `commandLiveData.value` to `VideoItem` to read `contentId` and `contentType`, so any other bound item throws when the user clicks. The view model is typed too narrowly for what it receives. The `EpgFeedItem` branch in `updateTitle` already shows that feed items of other kinds arrive here. The id and type live on the common feed base, so I will widen both methods to `AbstractFeedItem?` and cast to that base in `onPlayClick`. Adding a `VideoItem` check with a fallback would be the other route, but it would keep rejecting playable items for no reason. `Navigator.openVideo` only uses the id from the item; it ignores the type.

The image lookup through `ItemTypes` has to accept the wider type. The new helper takes a `BannerItem?`, which the feed base probably extends; I still need to confirm that. With `TYPE_TWO_IN_A_ROW` it returns the cover, not the thumb. The old comment about `ChannelItem` no longer fits and needs rewording, because the cast still assumes some item is bound. A test should bind an `EpgFeedItem` and a video item, then check that a click passes each one's `contentId`, `contentType` and "搜索结果". It should also check that the title and url are set and that rebinding clears the hint.